When the user taps "取消" (cancel) on the loading dialog of the play screen, the dialog is released but the activity stays open behind it. Cancelling should leave the screen. Separately, the pioneer AIDL service should learn the current network status type as soon as it connects.

The cancel callback on the loading dialog does some cleanup and logs "loading release btn", but it then returns. That leaves the user on a half-loaded play activity with nothing to do there. Calling finish() at the end of that callback, after the existing cleanup and logging, makes cancel actually exit. I will put it last so the existing release logic still runs first. I should probably check that onDestroy handles teardown that was left unfinished while loading.

In onServiceConnected, once pioneerAidlInterface is obtained, the code already sends CmdBean 150101. Right after it, inside the same try/catch for RemoteException, I also send CmdBean 150104 with GmCgLite.getNetWorkStatusType() turned into a string. That way the service gets the network state when it binds and does not wait for a later change event. The catch log still names only 150101, so I might widen that message. A test should check that cancel finishes the activity and that both commands are sent, in order, when the service connects.